The hand-maintained XmlBeans interfaces for the group manager, such as RemoveUsersFromGroupInDocument and its nested RemoveUsersFromGroupIn, point at type handles that no longer match the compiled schema type system "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1". As a result their static SchemaType fields probably fail to resolve, and any parse, factory or validation call on these documents breaks. Each interface's type field should point at the handle the current type system actually contains, so the group, request and capability service messages can be built and read again.

Each interface holds a static SchemaType field named type. It gets the type system for the class loader, under the fixed name s25639E875A4A4D135B689DBF3E2FF9A1, and calls resolveHandle with a string such as "removeusersfromgroupin4b1edoctype" for the document and "removeusersfromgroupincc50elemtype" for the nested element type. The handle strings are a lowercase type name, a short suffix, and then doctype, elemtype or type. The current type system no longer carries the suffixes these interfaces name. The suffixes are opaque to me, so the right values have to come from the current type system's handle table, not from guessing. The doctype/elemtype endings and the type system name stay as they are.

The fix is to change only the handle strings. For the document type the new value is "removeusersfromgroupinc61edoctype", and for the element type it is "removeusersfromgroupin6b2celemtype". I leave the lazy class-literal lookup through RemoveUsersFromGroupInDocumentClassLiterals alone. Other interfaces use the plain .class form, and I could switch to that, but it is unrelated to the broken handles. The same mismatch affects sibling interfaces under requestman, capman and groupman: SequenceOfString, GetRequestByIdIn/Out, GetCapabilitiesByOwnerIn/Out and ListUsersOfGroupIn. Every one of them except SequenceOfString, which has a single type handle, needs both its doctype and its elemtype handle updated together. Any other interface bound to this type system still needs a look, because a single stale handle probably leaves that one type broken.

A test should load each of these interfaces and check that its type field is non-null and resolves to the expected element QName. It should cover the nested element type as well as the document type, since each has its own handle. A round trip would also help: create a new RemoveUsersFromGroupInDocument through its factory, set the unames element, then serialise and parse it back. That run would confirm the handles and the compiled type system agree.